The fullscreen window setup in the video trimmer activity and many other activities passes the bare number 1024 to setFlags. The intent is readable only by way of a nearby comment. The flag should be expressed so that the call itself plainly says the window is fullscreen, and this should be done consistently across every activity.

In Ve_VideoTrimmerActivity.onCreate, getWindow().setFlags(1024, 1024) runs before super.onCreate. A comment explains that 1024 means fullscreen and that it is set before the content view is inflated, so the layout is measured without the status bar. The value is correct, but it is a magic number. Other activities repeat the same call, sometimes with a comment saying "1024 is FLAG_FULLSCREEN" and sometimes with none. The fix is to use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, and to import android.view.WindowManager. Adding another comment or a local constant would fall short: the framework constant is the canonical name, and lint and readers recognise it.

Behavior does not change. The ordering relative to super.onCreate and setContentView stays as it is in each activity. The existing comment still reads correctly, though the "1024" wording is probably redundant now. There is nothing meaningful to test beyond confirming that each screen still opens fullscreen. I still need to look for any other activity that passes the raw 1024.